In the webview activity, two local variables have misleading names. The one that builds the device-info object pushed into the page's MPBridge is called `cPlugin`, and its script string is called `cPluginInner`. Neither has anything to do with a plugin. The camera/album chooser dialog in `showAlbumDialog` is called `stepThreeCameraDialog`, which looks like a leftover from an unrelated "step three" screen. These names make the code harder to read and suggest the wrong origin. Please rename them to describe what they hold. Runtime behaviour must stay exactly the same.

In `loadDeviceInfo`, the code builds a JSONObject with `isNavHidden` (the negation of `hasTitle()`), `statusBarHeight` from QMUIDisplayHelper, and `safeBottomHeight` set to 0. It wraps that object in a `javascript:` URL that assigns `window.MPBridge.deviceInfo` only when MPBridge exists and `deviceInfo` is still undefined, then passes the URL to `webView.loadUrl`. The local names `cPlugin` and `cPluginInner` describe none of this. The problem is purely one of readability: a reader has to trace the injected script to learn that the object is device info.

In `showAlbumDialog`, a `ChooseCameraDialog` is created, and its listener handles two choices. On the camera path it requests permissions on M and above and then dismisses the dialog and calls `showCamera()`. The album path dismisses the dialog and starts an `ACTION_PICK` intent for images with `ALBUM_REQUEST_CODE`. The variable `stepThreeCameraDialog` implies some multi-step flow that does not exist here. I'll rename it to `chooseCameraDialog` so it matches its type.

I'll keep the change to local renames only. For the device info I'll use `deviceInfo` for the object, which matches the JS property it fills, and `deviceInfoJs` for the URL string. I'm not extracting helpers, changing the injected script text, or restructuring the empty catch. Any of that would widen the change past what was asked and could alter behaviour. The script string itself must stay character-for-character identical, since the page checks `window.MPBridge.deviceInfo` by name. Only the Java identifiers change.

Edge cases are mainly about the dialog. It is declared `final` and captured by the anonymous listener and by the nested permission listener. Every reference inside both permission callbacks, the pre-M else branch, the album branch, and the final `show()` call has to be renamed together, or the code won't compile. Since these are all method locals, nothing outside the two methods refers to them, and no other files need updating. To verify, I'd compile and confirm the injected string is unchanged. A reasonable check is that the page still receives `deviceInfo` with the same three keys, and that the chooser still dismisses before opening the camera or the album.